Several Java-side handlers need to read and update submission state that the submission repository keeps private or exposes only under Kotlin names. These are the stream update handler, the suspend state machine, a progress dispatcher and an auth content lambda. Examples are the id remapping, the local delete and unlisted sets, the selection, the cached stream and progress timing. As a result, the case where a server submission replaces a local card is not handled properly, and neither are progress updates or the sentence-only detail toggle. The repository should offer these Java-facing names and keep them consistent with its internal state.

Today `SubmissionRepository` keeps most of what the Java handlers need behind private members. `prefs` is private, and `unsyncedDeletes`, `deletedIds` and `unlistedIds` are private `var` sets that get reassigned whenever they change. `tabVersion` is a plain property, so Java sees only a getter and a setter. `idRemaps`, `selectedId`, `selectedIdSlot` and helpers such as `findSubmission`, `replaceSubmission`, `cacheSubmission`, `buildStreamAnchors` and `materialsFetcher` are out of reach or sit under other names. The handlers expect to read fields directly and to call a particular set of short method names. That is the gap: StreamUpdateHandler kind 0 (a server submission replacing a local card), SuspendStateMachine kind 24 (a status update of the selected submission), ActionDispatcher2 kind 2 and AuthContentLambda kind 1 cannot work against the repository as it stands.

For the fields Java reads directly, I mark `prefs`, `unsyncedDeletes` and `tabVersion` with `@JvmField`. For the id remapping, `idRemaps` looks like a single map instance that is mutated in place, so a field pointing at the same map is already a live view. The delete and unlisted sets are different because they are reassigned, not mutated. A field initialised from them would hold a stale snapshot after the first change. Making the private vars public fields would hand Java the ability to reassign them and skip the code that writes them to prefs. I wrap them instead in a small read-only `LiveSet` that reads the current var on every call. Java sees an ordinary `Set<Int>` and always gets the latest contents, without being able to write through it.

Most of the remaining names are thin delegates. `selectSubmission(id: Int?)` selects without loading detail. `loadSentences(id, userInitiated)` goes through the existing two-argument `selectSubmission`. The overloads differ in arity, so they do not collide. `setCachedStream` maps to `setSubmission`, `setSyncedIds` to `setUnlistedIds`, and `saveStream` to `materialsFetcher("materials", ...)`. `setError` writes `statusMessage`, not `errorMessage`, and I should confirm that is where the Java caller expects its text to show.

Two members carry real logic. `removeSubmission` drops the id from `submissionsById` and rebuilds the cached stream without that entry. It copies the JSON first so the object already held in state is not mutated in place. If there is no cached stream, only the cache entry goes. `isLocked` treats an id as locked while it is in `inFlightDeletes`, has a pending delete job, or is already in `deletedIds`, so a submission being deleted takes no progress updates. New state also arrives: `refreshTimes` and `pendingIds` for the progress dispatcher, and a `compactMode` flag that AuthContentLambda kind 1 toggles so the sentence detail shows only the sentence.

Other files move in step. The new helper file supplies `LiveSet`, the kind 0 coroutine bodies (`SyncDeletesTask`, `SaveStreamTask`) and the composable stubs the restart kinds re-run. `SyncDeletesTask` calls `syncDeletions` on the repository, which probably needs to be reachable from that file. `ChatViewModel` and `PracticeViewModel` get similar `@JvmField` exposure. Any Kotlin code that relied on `tabVersion` through an accessor keeps working, since Kotlin reads the field the same way.

Tests should pin down a few behaviours. `knownDeletes` and `syncedIds` should reflect a reassignment of the underlying set made after construction. `idMap` should be the same instance as `idRemaps`. `removeSubmission` should remove only the matching entry and leave the previous stream object unchanged, and should cope with a null stream. `isLocked` should be true in each of its three cases and false otherwise. `selectSubmission(id)` should not trigger a detail load, while `loadSentences` should.